The codebase misspells "response" as "responce" in method names, constants and comments. Examples are Workout.extractFromResponce, Workout.extractListFromResponce, the Step equivalents and the RestParams constants. The misspelling makes the API awkward to search and easy to call wrongly, and it looks careless. Spell "response" correctly everywhere it appears in these identifiers and comments, with no change to behaviour or to the JSON keys parsed from the server.

In Workout, extractFromResponce builds a Workout from a ResponseWorkout. It keeps only the ids of warm-ups and regulars, in response order. extractListFromResponce maps a list by calling it once per item. The comment on put also names the misspelled method. The fix is a plain rename to extractFromResponse and extractListFromResponse, plus the comment. I could keep deprecated aliases under the old names. But callers of these names are probably internal, so I'd rather update every call site in one pass than leave the typo behind. Leaving it in place risks it spreading again.

The rename has to reach DataService, which calls Workout.extractFromResponce for each ResponseWorkout. Step's extractFromResponce and extractListFromResponce need the same fix, along with Exercise.exerciseFromResponse, which calls the Step list method. In RestParams the WORKOUTS_, LATESTEXERCISES_ and EXERCISESET_ constants change from RESPONCE to RESPONSE, and WORKOUTS_RESPONCE_ERROR_DETA becomes ..._ERROR_DETAIL. Their string values must stay exactly as they are, because ResponseWorkout's @SerializedName annotations and probably other parsers rely on them. Any remaining references still need a search across the project. A test should check that extractFromResponse keeps warm-up ids in order, for example 4 then 9, and still sets the workout id from the server.